When a member buys an accessory in the accessories zone and pays, the order the app creates probably does not record the price or a status showing it is paid and waiting for the seller to ship (待发货, 2). The order should carry both, so sellers and members see the correct state.

In AccessoriesZoneTest, the purchase flow places an order. The test waits until exactly one new order shows up, then checks only fitmentId, memberId and sellerId. It also checks that the member's totalMoney drops to 48200. So the balance is charged, but nothing confirms the order itself says how much was paid or that it has moved past unpaid. That gap is probably where the bug hides: the order likely goes out without a totalPrice, or with a status other than 2. I will fix the request that builds the order so it sends totalPrice and status 2 (待发货) for a paid order. I still need to look at that code.

For the test, I extend the same field-by-field assertion to cover totalPrice "1800" and status "2". I read them as strings like the other fields. That keeps one readable assertion, with a comment explaining what 2 means.